The LifeMiles report gets the previous booked amount wrong. When a reservation has an earlier version in the history, its previous amount should come from that reservation's own most recent history row before the report's cut-off date. Today, one later history row from any other booking hides it. A related problem: if the sequence-number tracking file is missing and cannot be recreated, the report should raise the urgent alert once and still write its output file. Readers and writers in the report should also be closed even when a read or write fails.

The prevVer subquery selects from titan1.b_version_history with `book_date < ?`, orders by book_date descending and takes `limit 1`. That yields a single row across the whole table, not one row per reservation. It is then joined on reserv_num, so at most one booking, the one owning the globally latest earlier row, gets a previous_money_taken. Every other booking gets nothing. For example, a 505 history row dated after 502's hides 502's. I will replace the ordering and limit with a correlated condition: each row's book_date must equal the max book_date for the same reserv_num below the parameter. That keeps a single `?` in the same place, so the parameter binding probably needs no change. One edge case: if a reservation has two history rows with the identical max book_date, both match and the booking could appear twice. That is worth checking against the data. A test should insert a later history row for another booking and assert 502 still gets its own previous amount.

In readCurrentSequenceNumber, the FileNotFoundException branch raises the urgent Hale alert when triedToCreateFile is already set. It then falls through to the "Regenerating..." path anyway, which probably writes the file and reads again. The comment claims the flag stops endless recursion, but without leaving the method here it does not. I will return currentRecord right after the urgent alert, so the report carries on with whatever number it holds. A test can block the sequence file by making it a directory, then check the LifeMiles file is still written with a header ending 000000001.

The BufferedWriter in writeCurrentSequenceNumber and the BufferedReader in readCurrentSequenceNumber are closed only on the success path. A throwing write or readLine leaves them open. I will use try-with-resources, which keeps the existing catch blocks and error messages. CobolReport's file writer has the same flaw and gets the same treatment.